The shelf progress model uses misleading names for two server fields. The DTO's auto-subscribe flag is stored as if it meant "record synced to server", and the new-update flag is stored as a "catalog sort order". Readers of the shelf code and tests are misled about what drives the update badge and the chapter order request. The fields should be named for what they really hold.

Today ComicMapper fills BookProgress.isSynced from dto.autoSubscribe and sortOrder from dto.newUpdate. The synced getter therefore reports auto-subscribe. ShelfAdapter shows the update badge and the rounded "更新" tag when getSortOrder() is 1, and BookDiffCallback compares sortOrder. So the values are correct and only the names lie. I'll rename the constructor properties to isAutoSubscribe and newUpdate, and rename the public synced getter to autoSubscribe. Callers read that getter by name, so anything still calling synced needs a look. I'm keeping the field types and the orderFlag logic as they are: empty string when the value is 0, otherwise the number. Changing what orderFlag sends is a separate question from the naming.

Because the mapper passes named arguments, it must switch to the new parameter names. The Java callers need getNewUpdate() in place of getSortOrder(), and the test helper's parameter gets renamed too. The test builds BookProgress by position, so its argument order must stay the same. Tests should show that newUpdate == 1 still drives the badge and that orderFlag is still empty for 0.